The server code for an "operation error" (the one whose message should be shown to the user) is written as the literal "1006" in many screens, including the password update screen. Every screen should check against one shared definition, so the code cannot drift between screens and is easy to change.

Right now onUpdateUserInfoError in UpdateUserPasswordActivity hides the progress dialog. It shows a toast with the server message only when the code equals "1006" and the message is non-empty. The same string literal is repeated in the phone update screen, the volunteer service and presenter detail screens, the wish and present add screens, the home and news fragments, and the publish screens. Nothing ties these copies together, so one screen could drift or get a typo.

BaseObserver in the http package already handles the response codes, so I'll give it a public OPTION_ERROR constant holding that value. Each screen then imports BaseObserver and compares against the constant. I'd rather not add a separate constants class. Behaviour stays the same: an empty message or any other code still shows nothing here. The constant's value must stay exactly "1006", and a test should check that the toast appears for that code and not for others.